When customers are imported through the customer data exchange, each payer record can carry a list of the customers it pays for ("KontrahentPlatnikiem"). Nothing checks today that importing one payer leaves alone the payer links that another payer set up earlier. If a later import cleared those links, customers would quietly lose their payer and invoices would go to the wrong party. I want a regression test showing that after two payers are exchanged, each paid-for customer still points to its own payer.

The payer link is stored as a CustomerDescription row with DescType 8. The row sits on the paid-for customer, and its Description holds the payer's id. CustomerDataExchange.exchangeCustomer handles the "KontrahentPlatnikiem" list. It probably clears old links before it writes new ones, so when a payer is re-imported, customers it no longer pays for drop out. I still need to look at how far that clearing reaches. It should only touch rows whose Description names the payer being imported. If it is wider, for example every DescType 8 row, the second payer's import would wipe the first payer's link.

I am only adding a test, so this is a guard rather than a change to the exchange logic. I build it on the existing setup in ReceiptRowsTest: an in-memory database through h2bridge.BridgeDriver, loaded with pos72.sql. I insert four active customers, K-1 to K-4. Since the database is fresh, I expect them to get ids 1 to 4. I register the IdentifierFactory with CustomerDataExchange.setIdMapper so external ids resolve. Then I exchange payer K-1 paying for K-3, and after that payer K-2 paying for K-4. The record's text fields are filled with empty strings, and I set Name and IsDeleted, so the exchange has what it needs and nothing else gets in the way.

The test checks the DescType 8 rows in CustomerDescription, ordered by CustomerId. There should be a row for customer 3 with Description "1", then one for customer 4 with Description "2". The order of the two imports matters. Because the second import is the one that could wipe the first, the first payer's link is the thing the test really protects.